When a pickup is collected, its effect is chosen by comparing against constants named after directions, and the energy refill uses a literal 120. This makes the pickup logic misleading to read. The pickup effects should have meaningful names, and the refill should follow the ship's defined maximum energy.

Right now the pickup handler switches on pickup.animIndex + 1 and matches it against DIR_1, DIR_2 and DIR_3. Those are plain 1, 2 and 3, but their names suggest directions, so the switch reads as if it were about movement. Case 1 calls hero.nextLevel(), case 2 sets hero.energy to a bare 120, and case 3 sets hero.charges from hud.addStep(). The fix is to rename those three constants after their pickup effects. The renamed constants keep their values, so the switch behaves the same. I also want the refill to use PlayerShip.ENERGY_MAX, which is meant to be the ship's 120, instead of repeating the number here.

Before renaming DIR_1 through DIR_3, I need to check every use, because other code may treat them as real directions. Any such use would have to keep a direction-style constant and not pick up a pickup name. DIR_0 and DIR_4 onward stay as they are. I also need to confirm that ENERGY_MAX on PlayerShip really is 120. PlayerShip's own literal 5 in nextLevel is being named at the same time. A test should check that collecting each of the three pickup types still levels up the ship, refills energy to the maximum, or adds a charge.